When the page size is changed on a load-more list that is already on screen, the load-more row it appends at the end never appears. The same goes for a row it removes, which stays visible. The list should show the footer row right away, matching the underlying items, so users can keep paging.

Right now `setPageSize` stores the new page size and edits `items` directly. If the last entry is a `VIEW_TYPE_ITEM_LOAD_MORE` item, it is dropped. Then, if `items.size() >= pageSize`, a fresh item from `createLoadMoreItem()` is appended. The comment already admits none of this is reported to the adapter. A RecyclerView that is already bound keeps its old count and never binds the new footer position. It can also fall out of sync with the data, which is probably worse than just a missing row.

I'll report each edit exactly where it happens: `notifyItemRemoved(lastIndex)` right after the removal, and `notifyItemInserted` at the new last position after the append. I could call `notifyDataSetChanged` once at the end instead. That would rebind every row and lose item animations, and the fine-grained calls line up one-to-one with the two mutations. The empty-list guard and the type check on the last item stay as they are, so no notification fires when nothing changes. The insert index has to be computed after the removal.

A test should open a grid that is already shown, load rows up to 30, call `setPageSize(30)`, idle the main looper, and check that a view holder exists at adapter position 30.